The follow list screen has three problems. The follower/following labels sometimes don't get the LucidaGrande font. The update broadcast receiver stays registered after the screen leaves the foreground. After a load more finishes and the footer is removed, the follower list doesn't refresh. The screen should look right, stop listening when not visible, and show newly loaded followers immediately.

In onCreateView the font is applied to an array built from the static fields FollowListFragment.btn_follower and btn_following. On first inflation of the layout those fields are probably null or still point at views from an earlier instance, so SetFontRunOnce styles the wrong objects. I'll build the array from v.findViewById on the layout just inflated, so the font always lands on the buttons on screen. receiverUpdates is unregistered only in onDestroy. The receiver keeps firing while the fragment is paused, and it can't pair with a registration made on resume. I'll move the unregister into onPause and leave onDestroy calling only super. I still need to check that registration happens in onResume; otherwise a second pause would unregister a receiver that isn't registered and throw.

In the load-more branch the code removes the footer and resets update to false, but never tells recyclerFollowerAdapter that the data changed. I'll call notifyDataSetChanged there. A test should cover a pause/resume cycle without crashing, correct label fonts on a fresh view, and new items showing after pagination.